The push-notification service builds several notification intents that tell the students list or main menu how they were opened, and it does this with bare numbers (999 for the students-list flag, 997 for general news) repeated in five places. The receiving screens must agree on these numbers, and the project already keeps shared values in its global constants class. These copies can drift apart without anyone noticing. I want every notification path to use the shared project values. What each notification carries and how tapping it behaves must stay exactly the same.

Right now the messaging service builds notification intents in five places. The first is the fallback path when `studentInfo` fails to parse as JSON. Two more are the student-section paths that target `MainMenu` and carry `HomeActivityFlag` and `mDataSet`. The last two are the general-news paths that open `StudentsList`, one built with `Notification.Builder` on a channel and one with `NotificationCompat.Builder`. Every one of them puts `STUDENTS_LIST_FLAG` as the literal 999, and both general-news paths also put `generalNews` as the literal 997. Nothing in this file explains what those numbers mean. The meaning lives only in whatever the activities compare them against when they read the extras.

The problem is duplication of a contract across files. If someone changes the sentinel on the receiving side, or on one sending path only, a notification would quietly open the wrong screen state and nothing would fail at compile time. The project already has a `Constants` class in its global package, next to `GlobalDataSingleton`. It probably already defines `STUDENTS_LIST_PUSH_NOTIFICATION_FLAG` and `GENERAL_NEWS_KEY` for this purpose, so this file only needs to import `Constants` and refer to those fields. Before relying on them I need to confirm two things. They must hold 999 and 997 respectively. They must be declared as `int` and not `long` or a boxed type. Otherwise `putExtra` would pick a different overload, and a receiver calling `getIntExtra` would fall back to its default value.

I am deliberately leaving the extra key strings, "STUDENTS_LIST_FLAG" and "generalNews", as literals. Moving keys into constants too would be reasonable. But that widens the change, and it would need matching edits in the activities to be worth anything. Here I want a strict value-for-value swap that changes no behaviour. The name `GENERAL_NEWS_KEY` is a little unclear because it is used as a value here, not a key. I will use it as it stands and not rename it in this change.

Everything else stays as it is. That includes `FLAG_ACTIVITY_CLEAR_TOP`, the `FLAG_ONE_SHOT` pending intents, and the request codes: 0 on the fallback and general-news paths, and the calendar-derived code on the main-menu path. It also includes the notification titles and bodies, `HomeActivityFlag` computed from the `section` field plus one, and passing `mStudentsList` both as an extra and through the singleton. This is purely about where the numbers come from.

The cases to check are the ones where the two sides must still match. The fallback path, taken when the JSON parse throws, must still reach `StudentsList` with the push flag. Both general-news variants, whichever builder is taken, must carry both extras with the same values as before. The main-menu paths must keep the push flag alongside the section flag. I should also search the activities for comparisons against 999 and 997. Any I find should eventually switch to the same constants so both ends share one definition, though that belongs in a follow-up.

A test should build the intents from each path and assert three things. `getIntExtra("STUDENTS_LIST_FLAG", -1)` equals the constant and equals 999. On general-news intents, `getIntExtra("generalNews", -1)` equals 997. The target component is unchanged. That pins both the shared reference and the concrete number the receivers currently depend on.